The Faceless mob's animation fields have numbered, meaningless names, such as animationState0 on the entity and keyframeAnimation0/1 in its renderer's model. Nobody can tell which one is idle and which is swim without tracing the bake calls. They need descriptive names so the code is readable and safe to maintain.

FacelessEntity holds one public AnimationState, animationState0. Each client tick drives it with animateWhen(true, tickCount), and the renderer's AnimatedModel applies it as the idle animation. That model also holds keyframeAnimation0 and keyframeAnimation1, baked from facelessAnimation.idle and facelessAnimation.swim. The numbers say nothing about purpose, and the comments have to spell out which is which. I'm renaming the entity field to idleAnimationState and the baked animations to idleAnimation and swimAnimation, matching the names of the animation definitions they come from. This is a pure rename and changes no behaviour.

The field is public, so every reader has to follow. The renderer's setupAnim reads it directly, and the extractRenderState comment names it, so both need updating. Other references to animationState0 elsewhere in the project are still worth a search before I finish. There is no logic to test. Compiling, then checking that the mob still idles and swims in game, confirms nothing was missed.